The Robolectric tests for the credit-upload screens, the additional-materials screen and the finance hub each carry their own copies of the same UI helpers. These include the loop that waits until something becomes true, reading a TextView's text by id, finding a view by its visible text, launching an activity from a started intent, and picking an entry from a popup. The copies differ slightly in name and shape, and every new screen test copies them again. These tests need one shared set of helpers that all screen tests can use the same way, so they read alike and fixes happen in one place.

Right now ProjectHubTest defines a static waitFor that loops until a BooleanSupplier holds. It idles the main looper and sleeps 20 ms per round, and it throws "timed out" after 15000 ms. The same class also has text(View, int) and a recursive withText. CreditMaterialAdditionalTest has its own recursive find by text, and its follow builds the started activity through Robolectric.buildActivity by hand. The credit upload tests call waitFor, choose and cast popup views to TextView inline. They probably get waitFor and choose through the CreditScreens static import or the hub class, and I still need to check that.

I plan to move these into one com.dorlarex.Screens class that tests pull in with a static import. It gets await in place of waitFor with the same idle-and-poll behaviour, plus idle, text(View, int), withText, launch(Intent) and pickInPopup in place of choose. Toast waits show up several times as waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())), so an awaitToast(String) helper makes that intent plain. I'm going with a shared class and not a base test class, because the tests already lean on static imports like CreditScreens and RobolectricTestRunner doesn't need inheritance. Static helpers also work from the static methods that ProjectHubTest exposes to other tests. text must take any View so that text(popup(), R.id.tv_title) works on a dialog's view as well as an activity row.

Once the calls switch over, the unused TextView, ViewGroup, View, Looper and BooleanSupplier imports drop out. ProjectHubTest can import only the names it uses, so they don't clash with anything else it pulls in. I need to search other tests that call ProjectHubTest.waitFor, text or withText, and the old choose in CreditScreens, and move them over too. There are no new assertions. The rewritten tests still have to pass unchanged, including the toast wait for "项目不存在" and the popup title "信息不一致". That shows await keeps the idle-and-poll behaviour and launch still runs setup on the resolved activity class.